The guest status filter test selects status rows by tapping them directly. A real finger can only hit a row that is shown at a usable size, and the test never checks that. The test should select rows the way a user actually does, so that a row rendered too small to touch makes it fail.

Right now `Screen.tap(list, text)` settles the list and dispatches a tap at the matching row's text. That proves the list reacts to touches, but it says nothing about whether the row is shown at a size a finger can hit. `AppTestSupport.press` already checks that, but it does so by clicking, and the row ignores clicks. Using press on its own would therefore never select anything.

So I'll add a `pressRow` helper to `Screen`. After `settle(list)`, it walks the list's children, finds the first one where `findContaining` matches `text`, and calls `AppTestSupport.press` on it. Then it hands off to `tap(list, text)`, which does the actual selection. If no child matches, press is skipped and `tap` is left to deal with it, probably by failing. `AllGuestFilterTest` switches its two status selections to `pressRow`. The test should still end with "已放行" in `tv_guest_status`.